Log calls across the app, such as the one in FormInstanceDao's delete path, hard-code the tag "FormHatcher" as a string literal in every file. The tag should come from a single shared definition. Then it stays consistent everywhere and can be changed in one place instead of by editing each call site.

In FormInstanceDao's delete, a failure in FormFiles.deleteFormFiles is caught as an IOException and logged with Log.e("FormHatcher", ...), and the record is then deleted anyway. The same literal tag sits in FormInstance, PdfReportWriter, FormFiles, ExportFactory and ErrorLogMailService. With copies scattered like this, one of them can drift, and renaming the tag means touching every file. I'll point them all at one constant, logTag, in a LogTags class under the diagnostics package. That reads better than a per-class TAG field, since the goal is one shared tag for the whole app, not per-class tags.

This file needs an import of com.beardedhen.formhatcher.diagnostics.LogTags and a swapped tag in its delete path. The message text, the exception argument and the continue-on-failure behaviour stay as they are. Other files need the same edit. For ErrorLogMailService I should confirm that LogTags resolves, through an import or the same package. There is little behaviour to test. A grep for remaining "FormHatcher" literal tags is probably the best check, along with making sure logTag still holds the same tag string so existing log filters keep working.